When a reviewer rejects an overtime request, the dialog insists on a rejection reason, but that reason is silently thrown away and never reaches the server. Exit-permit rejections have the same problem. Rejections should record the reason the reviewer typed, so the applicant knows why.

Right now the reject dialog in WorkReviewActivity checks that the text is non-empty, but then calls orderRejected(id), which only knows the id. It reads the token and calls mPresenter.orderRejected(token, id), and the API call to verifyOvertimeOrder posts only token and id. So the check is enforced and the text is then dropped. I'll pass text.toString() through orderRejected, the presenter, and a new reason form field on the API call. I'm threading it through the existing calls rather than adding a separate endpoint or method, because the rejection request itself is what should carry the reason.

The exit-permit screen has the same gap. There the approve path shares getExitPermitAudit, so it passes null, and the API doc should say a null reason is left out. Empty text never gets this far because the dialog already blocks it. The tests should check that after a rejection the stored overtime and pass-card records have a reject_reason equal to the typed text.